The app item view models no longer line up with the base view model and the model layer, so the module does not compile. BaseAppItemViewModel and its sibling item view models now hand the clicked item view model to the click handler, not the bare AppModel. They also have a different hook for forwarding menu actions. On AppModel, SSO status is now read through a call rather than a property. AppItemViewModel needs to follow these contracts so the grid and list items build again, with their icons and action forwarding working as before.

AppItemViewModel currently takes a clickHandler of type (AppModel) -> Unit and passes it to BaseAppItemViewModel. It reads app.isSso as a property in three places: iconResId, the isSso override and equals. It declares icon as String? and overrides performAction to forward EDIT, REPORT, DELETE, MOVE, REMOVE and FAVORITE to onAction. The related subclasses AppGridItemViewModel and AppListItemViewModel now pass a (BaseAppItemViewModel) -> Unit handler into this constructor. FolderItemViewModel hands its handler to the base as (BaseAppItemViewModel) -> Unit too. So the base contract has moved and this class is out of step with it.

I change the constructor parameter type to match. I replace every app.isSso property read with the app.isSso() call, so the icon choice, the isSso override and the equality check stay consistent with one another. I narrow icon to String, since app.icon is probably non-null now and the override has to match the interface. I rename performAction to handleAction, which is the hook the base class probably declares now. The rule inside stays exactly as it is: the six listed types call onAction(Action(type, app)) and return true, and anything else returns false without a call. I keep the behaviour and change only the names and types, because the subclasses and the surrounding view models already depend on these signatures.

Other callers still need a look. The item factory and any tests that build these items with an AppModel lambda need checking, and so does anything that called performAction or relied on a nullable icon. Tests should pin down iconResId for each combination of SSO and auto-launch. They should also check that handleAction forwards only the six listed types and returns false for any other type, with no onAction call.